The catch blocks that turn failures into a WallBoxResult use the cryptic local name `wbe` for the normalized exception. That name is hard to read and is repeated across many service helpers. Rename it to something self-explanatory everywhere, with no change in behavior.

Today the catch block in `doAction` logs the exception with Timber. It then stores either the original exception, if it is already a `WallBoxException`, or a `WallBoxUnKnownException` wrapping it, in a local named `wbe`. It pulls `businessInfo` out only when that value is a `WallBoxBusinessException` whose info casts to `T`, and returns a `WallBoxResult` with the exception attached. The logic is sound. The abbreviation just makes readers stop and decode it, and the same pattern with the same name is copied into `getChargeElectricInfo`, `getChargeHistories` and probably other helpers.

I'll rename the local to `wallBoxException` in all three places it is used in each block. I'll do the same in every sibling helper so the copies stay textually consistent. Extracting a shared helper is tempting, but it would change structure and is outside this cleanup. Nothing observable changes, so no new test is needed. The existing tests should still confirm that non-WallBox exceptions are wrapped and that business info of the wrong type yields null.